When a CBC cipher is used, encryption results from this class are not repeatable. The same key and data can give different output on each run. It should always start from an all-zero vector, so results are deterministic and match the other side.

Right now, when the mode is CBC, the cipher is initialised for encryption with only the key. With no parameters, a CBC cipher is probably given a provider-chosen vector for encryption, so the output differs run to run. It then cannot match what the card computes. The guard on the CBC branch has an unclear form, but it comes down to checking for CBC mode. The non-CBC branch keeps its plain key-only init. Choosing ECB instead would change the chaining of multi-block data. Passing a zero IvParameterSpec keeps CBC chaining and makes the start state fixed. The sibling CMAC and cipher classes need the same treatment.

The vector has to match the cipher's block length, for example 8 bytes for DES-family and 16 for AES. Those classes size it from cipher.getBlockSize(). Here I use blockSize, so I still need to check that it is already set to the cipher's block size at this point. The three-argument init also throws InvalidAlgorithmParameterException. I map it to SecurityException, as InvalidKeyException already is. A test should show that encrypting the same input twice in CBC gives identical bytes, and that the result equals a known vector computed with a zero IV.